The debug logging helper in the glide package is called `d_2`, and its method is `D`. Neither name says what it does, so every call site across the app is hard to read and hard to search for. It should have a descriptive name that reads clearly at each call, while logging behaves as it does today.

Today every debug line goes through `d_2.D(owner, message)`, where the first argument is the object the line is tagged with and the second is the text. That includes the file-size log in `SongInfoDialog`, the `logDebug` helpers in `BaseDialogFragment` and `BaseFragment`, and the `logD` extension. Nothing about `d_2` or `D` tells a reader that it is a logger, and why it has those names is unclear. Renaming them to `DebugLogger.debugLog` makes each call self-explanatory.

This is a pure rename. The argument order, the tagging object and the message strings stay exactly as they are. I could have routed call sites through the existing `logD` or `logDebug` wrappers instead, but those wrappers still call `d_2.D`, so its names would stay unexplained. So I rename the object and method itself and update every import and call: this dialog, the services, receivers, fragments, billing utilities and the other callers. A compile-only check matters most, because any missed `d_2` reference will fail the build. Beyond that, a test only needs to confirm that log output is unchanged.